The about-screen test finds the page's web view by walking the whole window's view tree and taking the first WebView that reports itself as shown. That ties the assertions to whatever visibility the test environment happens to compute, and to the layout of unrelated views. The check should instead look at the web view the screen actually hosts in its web container, so the test is direct and predictable.

Right now assertPage calls a recursive helper, shownWebView, on the activity's decor view. The helper returns the first WebView whose isShown() is true and otherwise recurses through every ViewGroup. If no view matches it returns null, and shadowOf then fails with an unclear error. Its result also depends on visibility as the test framework models it. If another WebView is on screen, or the real one is not yet counted as shown, the test checks the wrong thing or nothing at all. The screen places its WebView inside the R.id.ll_web container, so I will look that container up with the existing view(activity, id) helper, cast it to ViewGroup and take getChildAt(0) as the WebView.

This assumes the web view is the container's first child. That is probably how the page is built, but it still needs a check against the activity code, because a wrong guess gives a ClassCastException rather than a quiet pass. Once the helper is gone, the android.view.View import has no use and can be removed. The assertions themselves stay the same: last loaded URL equal to server.url() plus path, the deviceId and appChannel headers, and the user agent string.